Reading an exam result file from a stream decodes its bytes with the platform's default charset rather than the charset the file format declares. On some machines, non-ASCII text such as a candidate named "Zoé" comes out garbled. Stream reads should decode consistently in the format's declared charset.

The ExamResultFile(String name, InputStream is) constructor wraps the stream in an InputStreamReader without naming a charset, so decoding follows the JVM default. Its Javadoc even admits that MFT_CHARSET is not applied. The class already has MFT_CHARSET as the format's charset, but this constructor ignores it, so a file's meaning depends on the machine that reads it. ASCII-only files hide the problem, and accented names break. The fix is to pass Charset.forName(MFT_CHARSET) to the reader and import java.nio.charset.Charset. I'm keeping the rest as it is: parsing during construction, raising ExchangeFileException on malformed input, and leaving the stream open for the caller to close.

The Javadoc has to be updated to say that bytes are decoded with MFT_CHARSET. The write path probably needs a look to confirm it encodes with the same charset. A test should feed a stream with a [Candidate] section where FirstName = Zoé and assert that getCandidateSection().getRecord("FirstName").getField(0) returns "Zoé" exactly.